The flight schedule list item no longer compiles because its layout's included views were renamed: the summary block and the account/payment footer now have different IDs. The item needs to bind the formatted date and its click listeners to the renamed views again, so the list builds and behaves as before.

The bind logic formats the reservation time in the system zone, using a pattern taken from string resources, and sets it as `origin` on the account-details include. It then attaches click listeners. The root routes to onFlightScheduleClick, the summary include to onSummaryClick, the account-details include to onPaymentClick, and `container` and `button` to the status and check-in callbacks. The layout's include IDs seem to have changed to `summaryView` and `footerView`, so the generated binding no longer exposes `summary` or `accountDetails`. I only need to point those references at the new binding properties. The callback each view drives stays the same.

I could add aliases in the layout instead, but the new IDs are probably meant to stick, so renaming the references keeps things simple. The footer is still the payment entry point, and its `origin` still gets the formatted date. I should still check the layout for the new IDs, and search other bindings or tests that reference the old names. A test should confirm that tapping the footer calls onPaymentClick, tapping the summary calls onSummaryClick, and the footer shows the formatted date.